The address detail screen in the order-type flow no longer builds. The shared layers it relies on (the picked-address model, the cart manager, the base map fragment, the dialog helper, the save-address request, the treasure response and analytics tracking) have changed their accessors and parameter names. The screen still uses the old ones. It needs to compile again and keep working exactly as it does today: showing the picked address, saving or updating it, returning the edited note and detail to the caller, and sending the same tracking event on save.

Today `AddressDetailFragment` reads the picked address through plain properties: `addressDetail`, `subTitle`, and `viewModel.addressPicked` for both reading and writing. It calls the map helpers as `setPaddingMap(bottom = …)` and `anchorCenterPinByY(Int)`, and it passes a `visibleBounds` value into `viewModel.onCameraIdle` with names `visibleRegion`/`target`. The no-internet dialog uses `message`/`positiveButtonText`/`listener`. For the treasure flow it copies `treasuresResponse` with `shipping_note` and `deliveryFullAddress`. `SaveAddressStoresRequest` gets `city`, `fullAddress`, `provinsi`, `address` and `postalCode`, and tracking gets `content_type`/`item_id`/`item_name`. None of that matches the current shapes of those APIs, so the fragment fails to compile.

The cause is the changes in the surrounding modules, not any fault in this screen. `OrderTypeViewModel` now takes `cartManager` as a plain constructor argument handed to `LocaliseViewModelImpl`, and it talks to it through methods like `setDisposition` and `setStoreBranch`. So I am going to read the saved address through `viewModel.cartManager.getAddressPicked()` and write it back with `viewModel.saveAddressPicked(saved)`. This assumes the base view model exposes those, which I still need to confirm. The address model now offers `getAddressDetail()` and `getSubTitle()`, and its constructor seems to no longer accept `addressDetail`. I will drop that argument where the picked address is rebuilt from the geocode result. `subAddress` is still passed, so the detail should probably still derive from it, but I should check that the getter returns what the removed argument used to hold.

I am choosing to adapt the call sites, not to add compatibility shims to the shared classes. Other screens are being moved to the same names, such as the navigation params in the coupon and redemption helpers. Keeping aliases would leave two ways to do the same thing. The renames map one to one. `address_level_2` goes where `city` was, `full_address` replaces `fullAddress`, `address_level_0` replaces `provinsi`, `address_level_3` carries the old `address`/subtitle value, and `post_code` replaces `postalCode`. The request argument to `updateSaveAddress` is now named `request`. The tracking values stay the same strings: "Save Address", "Map Set Up" and "address detail screen" now go to `contentName`, `contentSection` and `screenName`.

A few conversions need care. `anchorCenterPinByY` now wants a Float, so I convert the half map height. `setPaddingMap` takes `paddingBottom`. Both `onCameraIdle` calls must use `getVisibleBounds()` at call time, not a stored field, so the bounds reflect the current camera.

The one real behaviour difference is the treasure result. The response type apparently no longer offers the old `copy` fields, so I set `note` and `receipt_addr_detail` inside `apply`. That mutates the `treasuresResponse` instance the fragment holds, where before a fresh copy was made. If anything else reads that object after the result is sent, it will see the edited values. I need to check that nothing relies on it staying untouched. Another point to check is that the uuid copy onto the saved address still happens only when `uuidAddress` is non-empty. That logic is unchanged; only the source of `saved` moves to the cart manager.

A test should pin down the observable results. Saving an existing address calls `updateSaveAddress` with the uuid and the mapped fields: name and note from the inputs, lat/long, levels 0, 2 and 3, full address from the detail input, and post code. A new address goes through the create path with the same fields. The tracking call carries the three unchanged strings. The treasure fragment result holds the typed note and address detail. The cart manager ends up with the edited name, level-1 address and note.